On the song-comment message screen there are three problems. When a refresh or load-more comes back as a failed response, or as a success with no result, the pull-to-refresh spinner never stops. When the request errors out, the loading dialog stays on screen. When a reply with an attached resource finishes uploading, it is posted to whichever comment is selected at that moment, not the one the user actually replied to. The spinner and dialog should always close, and an uploaded reply should reach the comment it was written for.

In the query callback, onNext calls finishRefresh or finishLoadMore only inside the branch where the reply is successful and getResult() is non-null. Any other outcome leaves refreshLayout animating indefinitely. I want those finish calls moved to the top of onNext, still chosen by isLoadMore, so they run on every response. The data.clear() has to stay inside the success-with-result branch. Its comment says a failed refresh keeps the old items, and that behaviour should not change.

The onError handler shows a toast and logs the exception, but it never hides the loading dialog. If a dialog was opened for the request, it stays up after a network error. Calling DialogUtils.hideLoadingDialog() there fixes that. It is probably harmless when no dialog is showing, but that still needs a look.

The upload path is the subtler bug. When a reply needs an upload, a MyCommentSheet is built with setToTid("" + currentComment.getTid()). Later onSuccess posts to currentComment. The upload runs asynchronously, so the user can pick a different comment before it completes. The reply then lands on the wrong one. The sheet already carries the intended tid, so in onSuccess I can search data for the comment whose "" + getTid() equals sheet.getToTid(). If no comment matches, for example because a refresh replaced the list, I fall back to currentComment so the reply is not dropped. Matching by tid is better than holding a reference to the comment object in the fragment: several uploads can be in flight at once, and data.clear() can discard the objects. The string comparison mirrors how the tid is stored, so the formats match. I also need to update the comments that say the reply targets currentComment.

Tests should check three things. First, the refresh and load-more indicators stop for a failed reply and for a null result. Second, a failed refresh leaves the existing items in data. Third, onError hides the dialog. For the upload, a test should start an upload for comment A, switch currentComment to B, complete the upload, and confirm sendCommentToServer receives A. It should also confirm the fallback to currentComment when A is no longer in data.